The dependency-injection components for the preference setting dialog, the product detail dialog, user settings and pay screens are still written against the app's own AppComponent or MyAppComponent. Their accessors (getSettingsManager, getDatabase, getRxErrorHandler, getGson, getCacheManager) do not match the framework's AppComponent from com.jess.arms, so these components cannot be built against the shared framework component. The components should depend on the framework AppComponent and obtain the repository manager, database, error handler, Gson and image loader from it. Each screen should keep receiving the same dependencies as before.

Right now PreferenceSettingComponent imports app.di.component.AppComponent. Its small provider classes call appComponent.getSettingsManager() for the IRepositoryManager, getDatabase() for MyRoomDatabase, getRxErrorHandler() and getGson(). Each result is wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The sibling components ProductDetailDialogComponent, UserSettingComponent and PayComponent use the same app-specific types and getter names. I want all of them to use com.jess.arms.di.component.AppComponent and its accessors instead: repositoryManager(), rxErrorHandler(), gson() and imageLoader().

The database is the awkward one. I am not counting on the framework component to expose MyRoomDatabase, so the provider will call MyRoomDatabase.getInstance(appComponent.application()). That presumes getInstance returns one shared instance per application, which I should confirm. The provider stays uncached, so every get() goes through getInstance. If getInstance builds a new database on each call, that becomes a real cost. The null checks and their messages stay the same. In PreferenceSettingComponent, only the import changes in the class declaration and fields. The comment on the repository-manager provider still names getSettingsManager() as its source, and the comment in ProductDetailDialogComponent about the model factories does too, so both need rewording to match the new accessor.

Other components, and the builder interfaces that declare appComponent(...), must switch to the framework type together, or the build breaks. A test should build each component with a framework AppComponent. It should check that the presenters get the same repository manager, error handler and Gson the component returns, and that repeated provider calls return the same MyRoomDatabase instance.